Two problems with the themed dialog. Its confirm button runs the action without the haptic feedback that the app's other dialog action gives when it is pressed. The dialog's surface is also drawn with a shape that does not match Material's dialog shape. I want the button to give long-press haptic feedback before it runs the action, and the surface to use the theme's extra-large shape, so dialogs look and feel the same everywhere.

In UiLambda, the remembered confirm handler is built as an ActionLambda from progress and action. It is keyed on changedInstance(progress) and changed(action), then handed to MiscUtils.actionButton as its ContentSlot. The sources' other dialog action (MultiActionFunction kind 28) performs HapticFeedbackType.LongPress, which is feedback type 0, before acting. I think the plainest fix is a dedicated ContentSlot, HapticAction, holding the ProgressHolder and the action. Its invoke calls performHapticFeedback(0) first and then the action. That means progress has to be a ProgressHolder here, which I should confirm. The remember keys and the kind argument of 1 stay as they are, so recomposition behaves the same.

Separately, the surface in kind 6 reads theme.shapes.dialogShape. I'll switch it to theme.shapes.e, the extra-large shape that Material uses for dialogs, and note that in a comment. The call goes through SurfaceUi.surface, which forwards unchanged to Surfaces.surface. The fillMaxWidth modifier, the 460 height cap, the border and the colors stay the same. A test should check that pressing confirm performs feedback type 0 exactly once, and that it happens before the action. It should also check that the dialog surface receives shapes.e.